The email sync conversion has to keep HTML from being offered for download when HTML content is not enabled. A mail message has no way to drop one content type from its available types. Callers also need the message's server id (its uid) as a string. The sender lookup has to follow the int-keyed map accessor that other code now uses. All of this needs to work before the sync code can build.

Today the message keeps its downloadable types as a list under KEY_MAIL_AVAILABLE_CONTENT_TYPES, and hasAvailableContentTypes only reports whether that list exists. The sync handler wants to call setUnsupportedContentType("text/html"). I'll take the list through getList and remove the type from it in place, so the underlying map reflects the change without being stored again. If no list is present, there is nothing to offer, so it is a no-op. It returns ResultCode.OK either way, which matches the handler's call style.

getSender wraps whatever the map accessor returns. Other callers, such as AccountCreator, now go through getIntMap, so I'll switch it to that. The comment about always returning a MailAddress, even for a missing sender, should still hold, but I need to check what getIntMap returns for an absent key.

For the server id, the uid under KEY_MAIL_UID is probably stored as raw bytes. I'll convert a byte[] to a String and return null for anything else or for a missing value. The conversion uses the platform default charset, which I'll keep in mind.

Tests should cover four cases: removing a type that is present, removing one that is absent, a missing list, and getServerId with bytes, with another type and with no value.